The match row in the football home list decides two things by asking whether a match is today: whether to show the channel, and whether to show the full weekday and date under the hour. MatchDataGame now exposes "is today" as a property, not a function, so this row has to use the property form. The channel and date behaviour should not change.

Fragment_Calcio_Home_Row_Match checks row.isToday() in two places. The channel Text appears only when row.channel is not empty and isToday() is true. The date line, formatted "EEEE dd MMMM yyyy" at half alpha, appears only when isToday() is false. With "today" moving to a property on MatchDataGame, both call sites become row.isToday while the comparisons against true and false stay as they are. A property reads more naturally for a simple derived state. It also lets other code read it the same way. I keep the explicit == true / == false. That leaves room for the property to be nullable, and it keeps the conditions identical to what they are now.

The other files that call isToday() need the same edit. I still need to check whether the property is computed on each read or stored. If it is stored, a row kept past midnight could show stale channel and date visibility. A test should pin down both cases. For a today match with a non-empty channel, the channel is shown and the date line is hidden. For a match on another day, the date line is shown and the channel is not.